Signing in does not register the device for push notifications: the app follows the signed-in state but ignores every change. Nothing handles incoming pushes or shows notifications. Bringing the main screen to the foreground never checks for a newer build and never opens the live channel for new messages and account updates. Signed-in users therefore miss messages until they refresh by hand, and nobody is told about updates. When the main screen returns to the foreground, the app should check for updates at most every few hours and, while signed in, receive live events.

Today the container builds the session, the ID-token provider and the ticket repository, and it has nothing for push, notifications, updates or realtime. SyncJob's kind 1 collects `preferences.signedIn` with an empty collector, so it keeps the flow alive and does nothing with each value. Any kind other than 1 does nothing at all, so the foreground job from MainActivity (kind 10) is a no-op. The push token provider, realtime state and version checking pieces now exist in other files, but nothing builds or calls them. That gap is the whole problem.

I will build them in AppContainer next to the existing services. `pushHandler` gets the channels and an account repository. Its `onUpdateAvailable` launches `updateChecker.checkForUpdates(true)` on the container scope, so an "update available" push forces a check. `notificationClient` wraps the system NotificationManager taken from `channels.manager`. `pushRegistration` combines the container with `ProveedorPushFirebase`. `updateChecker` gets an AppServices over the executor, a VersionRepository with its UpdateDownloader on `apiService.push`, and a target file under `filesDir` at "actualizaciones/app.apk". `realtime` gets the JSON codec, the push handler's event log, the API service and the executor. The handler's lambda refers to `updateChecker`, which is declared after it. That works only because the lambda runs later, after construction, so I must not call it during initialisation.

For kind 1, I swap the empty collector for `CaseDispatchLambda(owner, 1)`. Push registration then reacts to each signed-in change, instead of the app adding a separate listener somewhere else. For kind 10, the job first connects realtime when the "acceso" preference is set. I use that preference instead of collecting `signedIn` because this is a single pass on foreground, not a long-running observer. `RealtimeState.connect` already returns early when a client exists, so repeated foregrounding will not stack connections. It also leaves the channel off when the config is disabled or incomplete. I catch ApiException and NetworkException around the connect call so a failed config fetch does not stop the update check that follows. The job then calls `checkForUpdates(false)`. I still need to confirm that the 3-hour throttle lives inside the checker, because the job does not enforce it.

Serializers elsewhere now use kotlinx `Decoder`/`Encoder` directly. Custom JSON serializers need to narrow those to `JsonDecoder`/`JsonEncoder`, so I add two static helpers on AppContainerProvider. They cast, or throw an IllegalStateException that names the actual class. The Firebase provider moves to the public `getToken` and the "[DEFAULT]" app, which this wiring depends on. The download step is still a stub that throws, and UpdateTask turns that into an error in the state.

Tests should check four things. Kind 10 with no "acceso" value skips realtime but still runs the update check. Kind 10 with a network or API failure from connect still reaches `checkForUpdates(false)`. Kind 1 passes each signed-in value to the dispatch lambda. An update push triggers a forced check. The JSON helpers should accept real JSON decoders and encoders and reject any others with the message that names the class.